The reset-password screen builds its own Volley request queue the first time it sends a request, and stops and discards that queue when the screen is destroyed. The complaint, bind-phone and register screens do the same. Each visit therefore starts a fresh set of network and cache threads and throws them away again. All of these screens should use one request queue shared across the app. Leaving a screen should still cancel only that screen's pending requests, so that no response arrives for an activity that is already gone.

Today ResetPasswordActivity holds a private requestQueue field and fills it lazily in getRequestQueue() through Volley.newRequestQueue(this). The three static helpers all fetch the queue through that accessor. They are sendVerifyCode, checkVerifyCode and the one that submits the new password. onDestroy stops the queue if one exists and nulls the field. So every instance of the screen owns a private queue and its dispatcher threads, and the queue is created with the Activity as its context.

The project has a RequestManager in the network package that hands out one shared queue through getInstance(context).getRequestQueue(). I'll switch this screen to it, and ComplaintActivity, BindPhoneActivity and RegisterActivity get the same treatment. Each call site replaces activity.getRequestQueue() with RequestManager.getInstance(activity.getApplicationContext()).getRequestQueue(). I pass the application context rather than the activity, which probably keeps the singleton from holding a destroyed screen. I should still check how RequestManager builds its queue.

Once the queue is shared, onDestroy can no longer call stop(). That would shut down networking for every other screen. The clean-up has to be narrower: tag each request and cancel by tag. Volley's RequestQueue.add returns the request, so I chain setTag(activity) onto each add call and call cancelAll(this) in onDestroy before super.onDestroy(). Tagging with the activity instance, rather than a string per class, means a second instance of the same screen is not affected by the first one's destruction. After that, the private field, the getRequestQueue() helper and the Volley import all go. The RequestQueue import stays, since the local variables still use the type.

Edge cases: cancelAll only stops delivery of responses. A request already on the wire may still reach the server, which matters little here. Before, stop() had a similar effect. Cancelled requests don't call the error listener, so the error listeners won't fire on teardown. The request classes still take the activity as a constructor argument, and the listeners hold it too. So the activity is referenced until the request leaves the queue, but cancellation keeps that window short. The log line in checkVerifyCode prints SEND_VERIFY_CODE_URL although the request goes to CHECK_VERIFY_CODE_URL. That mismatch predates this work and I'm leaving the logging as it is.

I'll tag every request made through these helpers. A request added without a tag would outlive its screen and deliver a response to a finished activity. In RegisterActivity the static getRequestQueue(activity) calls change the same way. Its remaining call sites and onDestroy need checking so that nothing still refers to the dropped requestQueue field.

A test should confirm three things. Requests from ResetPasswordActivity land on the queue RequestManager returns and carry the activity as their tag. Destroying the activity cancels those requests, so their listeners never run. A request tagged with another screen on the same queue stays pending and still completes, which shows the shared queue is never stopped by a single screen's teardown.